Work-mode handling for BT_SPP devices uses bare numbers: 0 and 1 when building a WorkModeRequest, and a literal 1 byte when reading back the reported mode. This makes the protocol meaning unclear and the two directions easy to drift apart. The values should be named, shared ones that any reader can check.

Right now setWorkMode for BT_SPP builds a WorkModeRequest with 0 when the mode is WorkMode.NORMAL and 1 otherwise, null included, as the comment says. The workObserver maps an incoming byte of 1 to WorkMode.GAME and anything else to NORMAL. The encoding lives in two places as raw literals, and nothing ties them together. I'll give WorkModeRequest named constants for normal and gaming and use them on both the send and receive sides. Declaring them in the request class keeps the wire values beside the message that carries them, which beats a private constant in this model. DeviceInfoRequest is getting the same treatment for its info selectors, so the pattern stays consistent.

The constants must keep the same values, 0 and 1. The observer compares against a Byte, so the gaming constant needs to be a Byte; otherwise the equality fails in Kotlin or won't compile. The request constructor will probably take that type as well, which needs a look. A test should check that NORMAL encodes to 0, that GAME and null both encode to 1, and that received bytes 1 and 0 map to GAME and NORMAL.